On the forgot-password screen, the error toasts for a server failure and for no internet connection show a meaningless number instead of a readable message. A network failure also reaches observers without any user-facing message. Users should see the proper localized error text in all three cases.

Right now the view model calls activity.toast with R.string.server_error_login.toString() and R.string.no_internet.toString(). Those are Int resource IDs, so toString() just turns the ID into a digit string, and that digit string is what the user sees. The fix is to resolve each ID through activity.getString. I could instead pass the raw ID if the toast helper has an Int overload, but I haven't checked that it does, and getString works no matter what. It also makes both call sites read the same way.

In onFailure, the value set on emailVerificationFogotMLD is whatever onFailure() returns, and it carries no message. I'll set its message to the server_error_login string with apply, so observers can show the same text. That assumes the returned object has a mutable message property; I still need to confirm that. A test should check that the toast and the failure message equal the resolved strings, not numbers.